The in-app web page screen falls back to a plain http address when no URL is passed in, and it accepts almost any link a page follows, including file, content and ftp addresses. Links it does not recognise are handed back to the WebView, which then loads them itself. That screen carries the app's JavaScript bridge, so only pages from the site it was opened with should run inside it. The default page should load over https. Links to other web sites should open in the user's browser, and non-web links should not open at all.

Right now the fallback address in both `start` and `initView` is an http one. `isSupportedUrl` returns true for anything starting with ftp, file, content, http or https. In `shouldOverrideUrlLoading`, a supported URL takes the branch that ends in `return true`. Anything else logs "url not Http" and returns false. Returning false means the WebView navigates to that URL on its own. So neither path keeps a foreign page or a local file out of the view that holds the bridge.

I want "supported" to mean "same origin as the page this activity was started with". That requires remembering the start URL, so `initView` stores the resolved URL, fallback included, in a field before the view is set up. `isSupportedUrl` then accepts only http or https URLs. It parses the candidate and the stored page with `Uri` and compares the scheme and the authority. The authority covers host and port, which matches what I mean by origin. I could have kept a scheme whitelist and added a host check. Comparing against the actual start page is simpler, though, and it follows whatever URL a caller passes to `start`. The fallback itself becomes https.

The else branch changes meaning. It now returns true in every case, so the WebView never loads an outside URL itself. If the URL is http or https, I fire an ACTION_VIEW intent so the system browser handles it. That call is wrapped in a catch because a device may have no app for it. Any other scheme is simply dropped. The comparison uses `TextUtils.equals` on the raw scheme and authority strings, so it is case-sensitive. That is probably fine for URLs the WebView reports, but I should check it against the pages actually served. I also still need to look at how the same-origin branch loads URLs, to confirm it does what I expect with the new meaning.

A test should start the activity with no URL and confirm the loaded URL begins with https. It should then show that an https link on another host and a file URL both return true from `shouldOverrideUrlLoading`. The view's last loaded URL should be unchanged afterwards. Exactly one activity should be started, with the other host's address as its data, and the file URL should start nothing.